The per-interface CNAME lookup is written against types and methods with unclear one- and two-letter names, such as j, z, r1_2, g(), h() and i(), instead of the dnsjava API it actually calls. The code is hard to read and review. Its log lines also print the type's simple name, so they read "Searching … j records" and "j Failed", which tells nobody what was queried. I want this lookup expressed in terms of the real dnsjava record, resolver and lookup types. Its behaviour should not change: the same per-interface servers, timeout, retries and empty-on-failure result. The logs should name the record type plainly.

Today CnameRecordLookup is an RxJava Function that takes a DnsInfo and returns a Flowable of records. It builds a Lookup for the hostname with Type.CNAME and wraps the interface's servers in a resolver of type z. It then calls a handful of unclearly named methods and runs the query, getting back an array of r1_2. It keeps only the entries that are of type j. If there are any, it emits them; if the array is null or the filtered list is empty, it returns Flowable.empty(). Any exception is logged at error level and also turns into an empty Flowable. Nothing in that logic is wrong. The trouble is that none of the names say what they are. Because the log messages interpolate j::class.java.simpleName, the debug and error output names a meaningless type.

The fix is to bind to dnsjava directly. j is CNAMERecord, r1_2 is Record and z is ExtendedResolver. On the Lookup, h(null) is setCache(null), i(Lookup.TRY_AGAIN) is setCredibility, and g() is run(). On the resolver, c(3, 0) is setTimeout and the c = 2 assignment is setRetries(2). I keep every argument as it is: timeout 3 and 0, two retries, no cache, TRY_AGAIN credibility, and the interface's own servers, so each network is still searched on its own. The call that applies the interface's search domains needs the closest look. In the sibling SrvRecordLookup it maps to setSearchPath with the array spread as varargs, and I should check this one against that. I keep the control flow as it is, including the null-versus-empty distinction and the catch that swallows errors, because callers probably rely on this operator never failing the stream.

The element type changes from j to CNAMERecord, so everything downstream has to follow. HostnameCollector takes a List of these records and reads the target name. It has to switch to CNAMERecord and use target?.toString(true) in place of the unclear accessor. SrvRecordLookup needs the same treatment with SRVRecord. Whatever composes these functions, probably DnsRecordLookup, still needs a look to be sure its generic types line up.

A test should pin down four things. First, a null result from run() and an answer with no CNAME records both yield an empty Flowable. Second, mixed answers emit only the CNAMERecord entries, in order. Third, an exception thrown during the lookup produces an empty Flowable and one error log, not a stream error. Fourth, the log text now contains "CNAMERecord".